The user's topic list on the person home page paginates incorrectly. Scrolling to the bottom can request a page past the last one. A failed page request leaves the list stuck in its "loading more" state and counts the page as loaded anyway. A fresh load does not start from the first page again. Load-more should stop at the real last page and recover cleanly from errors.

Today `onGetMore` increments and fetches while `page <= all_page`. With zero-based pages that lets it ask for one page beyond the end, and even a second beyond that, before it stops. I'll change the guard so it only advances when `page + 1 < all_page`, meaning the next index is still a valid page. I'm inferring that pages are zero-based from resetting `page` to 0. How `all_page` is filled still needs a look to confirm it is a page count. `loadData` also never resets `page`, so after a refresh, load-more continues from a stale index. Setting `page = 0` at the start of `loadData` fixes that.

In the request callback, `getMoreComplete` only runs inside the branch that adds items. An empty or odd result, or any failure, leaves the footer spinning. I'll call it unconditionally after handling success. I'll also add an `onError` override that rolls back the `page++` done in `onGetMore` and completes the footer, so a retry requests the same page again. A test should check three things: no request past `all_page - 1`, the footer completes on empty and error responses, and the page index is restored after an error.